The pager content callback in ContentCardComposable uses misleading local names. The PagerScope argument is called `holder`, and the LazyListState picked for each page is called `motion`, even though it is scroll state passed to the lazy column. This makes the page-to-state mapping harder to follow and review. The names should say what the values are, and behaviour should stay exactly the same.

Today `invoke` casts its first argument to PagerScope and calls it `holder`, and that variable is only used in a `getClass()` null check. It then picks one of `firstPage`, `secondPage` or `thirdPage` by page index. Page 0 gets the first, page 1 gets the second, and any other page gets the third. The chosen state is stored in a local called `motion` and passed as the second argument to `ComposeWidgets.lazyColumn`. The name suggests animation, but the value is the list's scroll state, and that confuses anyone reading the page branches. I'm renaming `holder` to `pagerScope` and `motion` to `listState`, the plain names for what they hold.

I keep the nested if/else as it is and don't reshape it into a lookup or a when-style switch. The point is readability with no change in behaviour, and the fallthrough that sends every page above 1 to `thirdPage` must stay. The changed-flag checks (`changed & 48`, `(changed & 145) != 144`), the remembered content lambda and the `skipToGroupEnd` path stay untouched. Similar renames are going into sibling callbacks such as ContentLambda and BankGrantLoader, so naming stays consistent. No test should see any difference. If one exists, it should pin down that pages 0, 1 and 2 still drive the lazy column with their matching list states.